In the half sangam B bid screen, the add-bid handler parses the entered amount into a local variable that is used only once, to bump the running points total. That single-use temporary clutters the handler. Tidy it without changing how the total is computed or displayed.

Right now the handler reads binding.edAmount as a string, converts it with toInt() into a local mAmount, and adds that value to mTotalPoints. The local appears nowhere else in the block, so it is an extra name that readers have to track. I'll fold the parse straight into the mTotalPoints += expression. I'll also merge the two comment blocks above it into one. That keeps both notes: this amount parses the untrimmed text, unlike the trimmed Game entries, and mTotalPoints is a running sum, for example 35 after bids of 10 and 25 until one is removed.

Behaviour doesn't change. The same untrimmed string is parsed, so an amount with surrounding whitespace or a non-number fails exactly as before. I'm not changing that here, and whether it is guarded elsewhere needs a look. A test only needs to confirm that adding bids of 10 and 25 still gives 35. Similar small cleanups happen in other fragments, such as a stray mBinding statement and an explicit Observer wrapper, but they are independent of this one.